The error screen applies the caller's modifier to every child as well as to the outer row. The failure icon, the text column and both texts pick up whatever padding, background, size or click behaviour the caller passes, so the layout breaks as soon as a non-empty modifier is supplied. The caller's modifier should affect only the outer container, as Compose conventions expect.

Right now ErrorScreen takes a modifier parameter, uses it on the outer row with heightIn(max = 130.dp) and a white background, and then chains the same modifier again on the Image, on the Column (before fillMaxSize and the horizontal padding), and on SubtitleHeadingText and DefaultText. The comment there even says so. With the default empty Modifier nothing looks wrong. But any padding, size, background or semantics the caller adds gets applied once per child, so it piles up and can double click handlers or test tags. The cause is simply reusing the parameter name where a fresh Modifier was meant.

The fix is to start each child from the Modifier companion. The child-specific chains stay the same: align, padding and fillMaxSize. The top-level parameter keeps its place on the row, and the comment should change to match. I could drop the modifier argument on the two text calls, but passing Modifier explicitly keeps the call shape the same without my having to check what those composables default to. A test should pass a modifier carrying a testTag, or padding, to ErrorScreen. It should check that only the root node carries the tag and that the children's sizes and positions do not change compared with the default.